The shared H5 presenter has no way to tell the server that a push message's state has changed. When a page opened from a notification needs to report that the message was handled, nothing sends the update, so the server's record of that message stays stale. I want the shared presenter to send this update on behalf of any H5 page. The reply should not surface in the UI, but a failure should leave a trace in the log for debugging.

Today CommonH5Presenter only takes care of image uploads for H5 pages. It calls WebApiClient and reports progress and errors through view.dismissLoading and view.showToast. There is no call for push message state, even though the UpdatePushMessageState model exists in the timeline module and the host activity already imports it. I'll add an updatePushMessageState method that takes that entity and posts it as the "UpdatePushMessageState" event through postEventJson. To build the JSON body I'll convert the entity with fastjson's JSON.toJSON and cast the result to JSONObject, so the model's fields go out without any hand-mapping. The response type is declared through a Gson TypeToken of ApiResponse<String>, which matches how the client expects types.

This is a background status report, so I deliberately leave out the loading indicator and the toasts that the upload path uses. The user shouldn't see a spinner or an error for something they didn't ask for. onStart and onResponse do nothing, and onError only writes errorDetail to Log.d under TAG. That needs android.util.Log, the fastjson classes and ApiCallback imported. One edge case is a null state: JSON.toJSON would probably give null, and what the client does with a null body still needs a look. A test should check that the event name is "UpdatePushMessageState", that the body carries the entity's fields, and that an error does not touch the view.